The dialog for deleting smart tasks does not line up with the Compose layout and text APIs the rest of the app is moving to. Its layout nodes get their modifier materializer through a helper name other screens no longer use. Its empty-state and row labels rely on a text-alignment type, a static row-weight call and a text entry point that do not match the real Compose signatures. The dialog should build against the same APIs as the sibling screens and look the same as before: a centred, full-width "no active smart tasks" message, and one labelled, clickable row per task.

This composable builds three layout nodes. The first is an outer full-size container, the second a row holding the empty-state message, and the third one row per smart task. For each node it takes the applier, the node factory from ComposeUiNode.Companion, and a materializer block for the node's modifier, which it gets from LayoutKt.getComposableBlock. It calls ComposablesKt.invalidApplier when the applier marker is not an Applier. In the empty state it reads a centre value from TextAlignment, makes the text take the full row through a static RowScope.weight(rowScope, modifier, 1.0F), and draws it with TextKt.text. Each task row draws its name through TextKt.text with a clipped, start-padded modifier.

The problem is that several of these calls use names that do not match the layer the project now builds against. The other screens are switching their materializer calls, named rememberThemedContent and compose, to LayoutKt.modifierMaterializerOf. This file's getComposableBlock belongs with that group. TextAlignment, with its lowercase companion, getCenter() and box(), is not the real alignment type, which is androidx.compose.ui.text.style.TextAlign and its Companion. RowScope.weight is an instance member that also takes a fill flag, so the static three-argument form does not fit it.

I will switch all three materializer sites to LayoutKt.modifierMaterializerOf. I will import TextAlign and declare the companion local as TextAlign.Companion. I will get the centre value and its boxing from LibraryBridges, and send both Text calls through LibraryBridges.text. LibraryBridges is already the project's route for awkward library calls: other files use backgroundElement and updaterOf from it. Calling TextKt directly with TextAlign.Center is the other obvious choice. But TextAlign is a value class, so the raw int and the boxed form have to be handled correctly, and one bridge keeps that handling in a single place. For the weight I will call rowScope.weight(Modifier.Companion, 1.0F, true). Passing true for fill probably matches the Kotlin default, so the message still takes the whole row width, as the nearby comment says.

Some details need care. The Text calls keep their argument lists and trailing masks unchanged: 6, 0, 130556 for the empty state and 3072, 0, 131060 for task rows. So LibraryBridges.text must accept parameters in exactly the order TextKt.text did, or the default masks will mark the wrong slots. In the empty state the boxed alignment sits in the tenth position; in task rows that slot stays null. The applier check and invalidApplier call remain at every node, so that failure path is unchanged. The textAlignmentCompanion local is still unused, which does no harm.

Before relying on LibraryBridges.text, textAlign and textAlignCenter, I still need to check that they exist with those signatures, and add them if not. Other files are also renaming TokenReader to AppTheme. I should check whether this file reads spacing or colours through TokenReader anywhere in its unchanged parts, and rename those uses too.

A test should compose the dialog with no smart tasks and check that "no active smart tasks" appears once, fills the row width and is centred. With several tasks it should check that each row shows its name with the start padding from dimension 2131165300. A click on a row should call the shared callback with that row's own task, since each row's SmartTaskClickAction is built from the callback and its task. The test should also confirm that composing never reaches invalidApplier.